The presenters reach their repositories and pass result callbacks inconsistently: some name the failure callback "failure", others "error", and repositories are fetched through getter calls. The event calendar screen should follow one shared convention so every screen reads and behaves alike.

Today this presenter gets its repository with menuController.getEventRepository(). It passes named arguments success and failure to getEventsCalendar and getEventByDate. Elsewhere the same repositories are called with success and error. The shared convention I'm moving to is onSuccess and onFailed, with MenuController exposing eventRepository as a property. Once the repository signatures change, these call sites stop compiling, so this presenter has to move with them. I could keep old-name overloads or aliases in the repository for a gentler migration. I'd rather not: two spellings for one callback is the inconsistency I'm removing.

Behaviour must stay the same. The calendar load still keeps only items where isEventsExists() is true. By-date results still go straight to onLoadEventsSuccess, and both failures still reach onLoadEventsError. loadEventsFullCalendar runs two requests together, so it needs a look to confirm it doesn't use the old names too. A test should pin down the calendar filtering and that failures from both requests reach onLoadEventsError.